In the drink home screen, the integer passed from setValues through the delete confirmation to the server delete call is named isWaterAchieved. The name reads like a yes/no flag for whether the water goal was met. The value is actually the dashboard log count captured when the rows were built, and the delete path restarts the activity only when that count is exactly 1. The misleading name makes the restart rule hard to follow and easy to "fix" wrongly. The parameter should be named for what it holds, with behaviour left exactly as it is. The food home screen has the same problem.

Right now setValues(final int isWaterAchieved) builds one row per entry in arrDrinkLog. Each row's delete click handler forwards the value to showMessageForDeleteDrinkLog, which passes it to webCallDeleteDrinkLog. In the delete onSuccess path the row view is removed and the Tbl_DrinkLog and Tbl_MasterLog entries for the ServerID are deleted. Then, if the value equals 1, the activity restarts through getIntent(), finish() and startActivity(). Otherwise the header and rows are refilled in place. The inline comment already says the value is the dashboard count captured when the rows were built, so the comment and the name disagree. Anyone reading the `== 1` check with a boolean-sounding name would guess it means "goal achieved" and might change the comparison or the call site.

This is a name problem only, so I rename the parameter to totalLogCount in all three methods: setValues, showMessageForDeleteDrinkLog and webCallDeleteDrinkLog. I also update the onSuccess comment to match. I considered changing the type to boolean, or computing the count fresh at delete time from arrDrinkLog.size(). Either one would change behaviour. Today the count is a snapshot taken when the rows were built, and it is not updated after earlier deletes. If I computed it at delete time, the screen could restart in cases where it now refreshes in place. Keeping the int and the exact `== 1` comparison keeps the current behaviour. Whether the snapshot is the right thing to compare against is a separate question, and I leave it alone here.

The renamed value passes through closures: the anonymous OnClickListener in setValues and the OnCommondialogListener in showMessageForDeleteDrinkLog. The parameters are already final, so the rename stays valid inside those inner classes. The food home screen uses the same pattern with isMeal, which actually holds allMealTypeCount. I rename it to mealCount there, including in its comment and in the `size != 1 && mealCount != 1` check, so both screens read the same way. The callers of setValues are probably elsewhere in these activities. They pass the value by position, so their arguments should not need to change, but I still need to confirm that nothing else refers to the old names.

Since behaviour should not change, a test should fix the current branch outcomes. Deleting a drink log when the captured count is 1 should restart the activity. Any other count should leave the activity running, remove the row and refill the header and rows. On the food side, a list size of 1 or a mealCount of 1 should restart the activity, and anything else should call setHeaderValues. A failed server delete should leave both the row and the local tables as they were.